The travel preferences screen's view model still targets the old easymvvm view-model API: its launch helpers, setState/mapState, setLoading, the onStarted(firstTime) hook and a shouldSendAnalytics property. The library's API has been replaced, and the favourite stations screen is being moved over at the same time, so this screen no longer fits the shared base view model. It needs to work against the current API with the same behaviour: loading the frequent pass stations, selection toggling, deleting the selection with an error message, and auto-hiding that message. This keeps the module building and consistent with the other screens.

Today TravelPreferencesViewModel loads frequent pass stations from onStarted(firstTime), ignoring the flag. Loading, the multi-delete and the error-hiding countdown go through launch and launchCoroutine. State is written with setState and read with mapState, which can return null, so the read sites carry fallbacks: "?: emptyList()" in getSelectedFrequentPassStations and "?.let" in the delete action. The use cases are invoked as functions. The class also has a navigateBack that just calls navigateUp. Failures already go through updateToErrorState, so that part of the API is unchanged.

I am moving every call onto the API FavoriteStationsViewModel is moving to. executeUseCaseWithException replaces launch and takes a success block and an error lambda. executeUseCase replaces launchCoroutine, and updateToNormalState, withState and showLoading replace setState, mapState and setLoading. The lifecycle hook becomes onStartFirstTime(statePreloaded), and shouldSendAnalytics becomes a function override returning false. I could keep local adapters that recreate the old names on top of the new ones, but that would hide the migration and leave this screen looking different from its sibling, so I am rewriting the calls directly.

Use cases are now called through execute. I add orEmpty() on the getAllFrequentPassStationsUseCase results, which assumes execute can return null. With that, the state always holds a real list and keepSingleStation still gets a non-null receiver. The delete loop already compares with "it == true", so a null result from deleteFrequentPassStationsUseCase counts as not deleted. withState returns the selection directly, so the null fallbacks go. The delete action keeps a plain let, and the isNotEmpty guard still stops an empty selection from showing the loading indicator or touching the use cases. The new error lambda takes only the throwable. The load path passes it to updateToErrorState, and the delete path ignores it and sets showDeleteError to true through updateToNormalState, as before.

The hook change alters behaviour. The old override ran loadFrequentPassStations on every onStarted call. The new one runs it only from onStartFirstTime, and I do not branch on statePreloaded. So the list is fetched once for the view model's life rather than on each start, and changes made elsewhere while the screen sits in the back stack would not show until it is recreated. That matches the first-load pattern the new API suggests, but I want to confirm callers do not depend on a refresh when returning. I am also dropping the local navigateBack. FavoriteStationsViewModel calls navigateBack() from onRetry, so the base probably provides it now, and a local copy calling navigateUp would clash or shadow it. I still need to check the fragment's call site resolves to the inherited one.

Beyond this class, the shared BaseViewModel has to expose onStartFirstTime, shouldSendAnalytics() and the state helpers. FavoriteStationsViewModel gets the matching rename of its helpers, and there UpdateFavoriteStationInput becomes Input. Any other screens still importing the old helpers will need the same treatment before the module compiles. Toggling selection and dismissing the delete error only swap setState for updateToNormalState, so their reducers stay as they are.

A test should pin down several things. A first start loads the stations and preselects the only one when there is exactly one. A null from the get-all use case gives empty lists, not a crash. A load failure ends in the error state. Deleting a non-empty selection refreshes both lists, and a thrown delete sets showDeleteError. An empty selection triggers no use case call. getSelectedFrequentPassStations returns an empty list before loading, and the countdown clears showDeleteError once the delay passes.